The early-exit paths in the document validation procedure clutter the code. After a subroutine signals a return, they set an already-true flag again and use an always-true conditional return. I want these exits simplified to plain, readable returns with identical behavior, so the control flow is easier to follow and maintain.

In the `f1146v00validodocumento` procedure, each call to a subroutine (`S111`, `S121`, `S151`, `S131`) is followed by a check of `returnInSub`. When it is true, the block assigns `returnInSub = true`, calls `cleanup()`, and then does `if (true) return;`. The assignment is redundant because the branch only runs when the flag is already true. The `if (true)` wrapper adds nothing either: an unconditional return would do the same thing. Both are noise that makes a reader wonder whether something subtle is going on.

I'll drop the redundant assignment and replace the guarded return with a plain `return` after `cleanup()`, in all four places. The flag keeps its value, `cleanup()` still runs first, and the method still exits at the same point. So observable behavior should not change. One thing to check is that nothing after these blocks was only reachable because the compiler treated `if (true) return;` as possibly falling through. If any unreachable-code error appears, I'll handle it there. A test should confirm that each subroutine's early exit still calls cleanup and returns.